The money job tests need two fixes. Today they reach into AccountJobsTest for the shared ARouter reset, and that helper is moving out of it. The deposit test stops at the server-side deposit record and never checks that the recharge screen, opened again, lists it among its records. The transfer test calls the records fragment's refresh by hand, so it never shows whether the records tab loads on its own when it is first shown. Both gaps hide behaviour a user depends on.

The @After in MoneyJobsTest logs out and then calls AccountJobsTest.routeFromThisApp(). That helper points ARouter's cached context at the current test's Application. It is being removed from AccountJobsTest so that all the job tests (account, betting, chat, money) share one copy in StartHarness. So the teardown here has to call StartHarness.routeFromThisApp(). Otherwise this class stops compiling.

For the deposit test, the deposit already reaches the server's deposits list with amount 200 and the name 张三. What nobody checks is the user-facing result. I'll click tv_recharge on the main screen again, expect RechargeIndexActivity2, take the adapter of rcv_recharge_record, and wait until its row count equals deposits.size(). Waiting on equality with the server list, and not on a count above zero, ties the screen to the actual data.

In the transfer test, page.onRefresh() forces the load, so a records tab that never fetches when selected would still pass. I'll drop that call and just select tab 1. Then I wait for the adapter to reach transfers + 1 rows, which exercises the first-show load path. If that path is broken, the wait should fail and not hang forever, depending on how waitFor times out. The comment gets reworded to match.